There is no test coverage for an operator account that also holds the pre-ticket role. Such a user logs into the operator screen, which should then show an extra pre-ticket tab that lists the area's bookings. Without a test, a regression that drops the tab or leaves its list empty would go unnoticed. Add a test that pins this down.

The existing pre-ticket tests in PreTicketJobsTest log in as a pre-ticket user and exercise the list, the detail page, scanning and write-off, ending with a check that the "核销成功！" toast appears. Nothing covers the mixed case, where an operator's account also carries the pre-ticket role. In that case OperateActivity is expected to add a pre-ticket tab and load the bookings into R.id.rv_pre_ticket. I give account 13800000004 the roles 4 and 15 by editing the fake server's state inside a synchronized block on server.state(), so the account change cannot race with request handling. I do this rather than adding a new fixture account, which keeps the seed data unchanged for the other tests. I think 15 is the pre-ticket role and 4 is the operator role, but I still need to check both against the role constants and the seed data.

After logging in with loginWithPassword and landing on OperateActivity, the test asserts that R.id.tabBar has exactly 4 children. That count needs confirming against the normal operator tab count plus one. The test then clicks the child at index 2 and waits until the bookings list is shown and its adapter holds 5 items. Using waitUntil rather than an immediate assertion allows for the asynchronous fetch. The count of 5 and the tab position both depend on the seed data and the tab order, so I should verify them before relying on them. I also need imports for ViewGroup and OperateActivity.